When the outgoing call screen opens, the circular reveal animation never plays. The root layout is made visible, but the reveal never starts. The screen should open with the reveal on first creation so the call screen transition looks as intended.

In onCreate, when savedInstanceState is null, the code makes rootLayout visible and registers a global layout listener on its ViewTreeObserver. On the first layout pass that listener removes itself. It uses removeOnGlobalLayoutListener or, before API 16, removeGlobalOnLayoutListener. Nothing else happens afterwards, so the reveal method (circularRevealActivity, which probably already exists in this class) is never called. The listener exists only to wait until the view has been measured. A circular reveal needs real width and height to compute the center and radius, so calling it directly in onCreate would fail or show nothing.

The fix is to call circularRevealActivity at the end of the listener callback, after it unregisters itself. That way it runs exactly once, after layout, and not again on recreation. I also need to update the comment above the block to say the listener starts the reveal. A test should check that the reveal fires once on first launch and not after a configuration change.